The search client's service interface opens with the two calls that take a full URL, and the documented suggestions endpoint with its fixed path comes after them. I want the fixed-path endpoint listed first and the URL-driven calls grouped after it, so the interface reads more clearly, with no change in behaviour.

Right now the Service interface in SAGSearchClient declares getFacetDetail and getResults first. Each is a bare @GET whose target is passed in through @Url. After them comes getSuggestions, which has its KDoc, the "search/suggestions" path and its search, category, type and sort query parameters. The interface is easier to scan if the documented endpoint with a fixed path leads and the URL-driven calls sit together at the end. The companion changes elsewhere probably follow the same ordering.

I only move the declarations. Signatures, annotations and return types stay exactly as they are. Retrofit builds the proxy by reflecting over each method's annotations, and declaration order plays no part in that. Code that calls through service therefore keeps working. The one thing to be careful about is that each @GET and @Url annotation, and the KDoc on getSuggestions, moves together with its own method. Nothing new needs testing. Any existing tests of this client should pass untouched. If I want a check, it should confirm that each method still maps to the same path or dynamic URL.